On the blocked numbers screen, the names behind each number are looked up one by one in the background. If I type in the search box before that lookup has finished, the search runs against a list that is only partly built. I get some matches now and miss others, and the results don't fix themselves once loading ends. With a slow contacts provider this is easy to hit. While the list is loading, the search should show nothing rather than a partial answer. When loading completes, the current search text should be applied to the full list.

The blocked numbers list is filled by resolving each stored number through a phone_lookup query against the contacts provider, off the main thread. As far as I can tell, the search field filters whatever list exists when the text changes. That can be a list the loader is still appending to, which means the search sees some resolved entries and not others, and may even touch a collection that is being mutated. Nothing reapplies the query when the load finishes, so the partial result stays. I still need to confirm the exact path through the fragment and adapter.

I want the search to treat the data as either absent or complete. While the load is running, a query should show an empty list. When the load completes, it should publish the whole list in one step and rerun the current search text against it. I prefer that to filtering incrementally as each lookup returns. Incremental filtering still lets a half-loaded state show, and it leaves two threads touching one list. Publishing the finished list on the main thread keeps the ownership of the data simple.

For the test, I need the loader to be provably mid-way. I'll add a provider that extends the existing test contacts provider from ContactScreensTest and blocks only the lookup of 111 on a latch, counting down a second latch when it gets there. I'll store "555" and "111" as blocked and open the screen from settings. After waiting until 111 is reached, I'll type "n" and assert the adapter has zero items. If the fix were missing, Ann Lee for 555 would already show. Then I'll release the latch and wait for two items. Both resolved names contain "n", so this shows the pending search was reapplied to the complete list.

Edge cases: the load may finish while the search box is empty, in which case the full list should appear as before. The latch wait is bounded so a broken loader fails the test rather than hanging it. The latches are static and set fresh in the test, so they don't leak between runs.